After blocking a crew member from a long press in a destination's crew room, there is no end-to-end check that the block can be undone from the account's blocked users, and that the author's messages then come back to the room. The blocked-users list also describes each member's avatar by user id instead of the name people see, which is unhelpful for screen-reader users. The avatar should be described by the member's name, and unblocking should remove the entry and bring the messages back.

The room test currently stops at the block: Anna blocks Bob, the server's `api/me/blocks` lists "Bob Meier", and his message disappears while "Count me in" stays. Nothing shows the reverse path. While thinking about the blocked-users row, I see that the avatar caption in `ScreenContent` gets `target == null ? name : target` as its description. Any row with a user id is therefore described by that id, not the display name, even though "Bob Meier" is what a screen reader should announce.

I'll turn that condition around: use the name when it is non-empty, and fall back to `target` only when the name is empty. If `target` is null, the name is still used, so that case does not change. I prefer this to dropping `target` entirely, because an empty name with a known id would then leave the avatar with no useful description. The comment above the call needs rewriting to match. Initials and avatar version stay as they are.

I'll rename the test to `replyReportBlockAndUnblock` and extend it. From the room it goes Back twice, then opens the Account tab, picking the node whose parent kind is "Tab" so that other "Account" text does not match. Then it opens "Profile approval" and "Blocked users" and waits for "Bob Meier · LH". It should assert that the first child of that row has the content description "Bob Meier". After "Unblock", the row should disappear and `api/me/blocks` should return "[]". Reopening `crewlink://ziel/FRA` through a new intent should show "Dinner at 7?" again. The class comment should mention that blocking lasts until the author is unblocked.